Callers of the extended locale info cannot tell which built-in time format matches the format locale's own clock. US users should get "h:mm AM/PM" style and German users a 24-hour "h:mm:ss", with or without seconds, instead of one fixed choice.

The class KZ holds per-locale value format data, such as m_valueFormats and the currency and hidden flags, along with m_lcidFormat. Nothing in it says which time format fits the locale. Going by the test that goes with this, indices 18 and 19 of m_valueFormats are the AM/PM formats and 20 and 21 are the 24-hour ones, each pair without and then with seconds. I want one method that returns the right index. It takes a flag for seconds, so callers don't have to hard-code a locale guess.

Rather than keep a table of 12-hour locales, I'll ask Java. I get the SHORT time DateFormat for DB.toLocale(m_lcidFormat) and check whether its pattern contains the 'a' marker. If the format is not a SimpleDateFormat, I fall back to the 24-hour pair. The test should check US against "h:mm:ss AM/PM" and "h:mm AM/PM", and GERMANY against "h:mm:ss".